Several bitmap-loading helpers in BitmapUtils hold the freshly decoded asset in a local variable called `stream`, even though it is a Bitmap and not an input stream. This happens in the asset loader, the character thumbnail and icon loaders, the scaled-asset loader, and the method that loads an asset and re-encodes it as PNG. The name is misleading: a reader expects something closeable and may wonder whether a stream is being leaked or left unclosed. Rename the local in each of these helpers so it says what it holds. Behaviour must stay exactly the same.

Each of these helpers first gets a Bitmap, then either scales it, copies it, or draws it onto a new canvas, and then calls recycle on it. In loadAssetBitmap, loadCharaThumbnail, loadCharaIcon and loadScaledAsset the Bitmap comes from decodeAsset. In the PNG-compressing method it comes from loadAsset. In every one of them the local that holds it is named `stream`. That is the whole problem. The name says InputStream, but the type is Bitmap. When I see `stream.recycle()` I have to stop and check whether a stream close went missing. When I see `ret = stream` it reads as if a stream is being returned as a bitmap.

I want a name that describes the value: the intermediate bitmap, straight from decoding, before scaling or cropping. `decoded` fits. I considered `source` or `src`, but loadCharaThumbnail and loadCharaIcon already use `src` for the source Rect passed to drawBitmap, so either would clash or confuse. `raw` is vaguer. `decoded` matches the decodeAsset calls directly. In the last method the value comes from loadAsset instead, which probably decodes internally as well, so the name still reads correctly there.

This is a pure rename inside method bodies. Every use has to change together. That covers the declaration, both assignments in the two branches of loadCharaIcon, the width and height arguments to createScaledBitmap, the drawBitmap calls, the recycle calls, and the else-branch assignments to `ret` or `bitmap`. Nothing else changes. The scale checks against 1f, the crop sizes and margins in loadCharaIcon, the catch blocks that return null on IOException, and the mutable-copy step in loadAssetBitmap all stay as they are. One odd detail is left alone: the last method writes `scale * decoded.getHeight()` with the operands in the opposite order from the width line. It computes the same value, so I keep it rather than mix a cosmetic change into the rename.

I also need to make sure the new name does not shadow or collide with anything. Each method declares only `ret` or `bitmap`, plus `paint`, `src`, `dst`, `canvas` and the size variables, and none of them is called `decoded`. The class appears to have no field named `stream` either, so nothing outside these bodies depends on the old name. The variables are method-local, so callers elsewhere in the project cannot see them and need no changes.

Recycling order matters here, and the rename must not move any recycle call. The original bitmap is recycled only after createScaledBitmap or drawBitmap has consumed it. When scale equals 1 it is assigned as-is and not recycled in that branch. That ordering is the reason the else branches assign rather than recycle. I keep every statement in its exact position.

Since behaviour does not change, there is nothing new to test. Existing tests, if there are any, should pass unchanged. A compile confirms that no reference to `stream` is left behind in these methods. If I wanted a guard anyway, a quick check that loadScaledAsset and loadCharaIcon still return bitmaps of the expected dimensions would be enough. For loadCharaIcon that means 100x100 on the small path and 300x300 on the large one, which would confirm nothing was disturbed.